The shared-preference helpers in SpUtils are all named with an unexplained trailing "2" (getInt2, putInt2, getString2, putString2, getBoolean2). The suffix makes every call site look like it uses a second or alternate variant, which confuses anyone reading the launch-count, agreement and location code. The helpers should have plain names: getInt, putInt, getString, putString and getBoolean. Behaviour must not change. In particular, values already stored on users' devices, such as launch counts, the agreement flag and cached location, must still be read after the update.

Right now MyApplication reads and writes its launch counters and the ZSYCAGREE flag through getInt2, putInt2 and getBoolean2. BaseParamsJs, JsBridge and the two location listeners go through getString2 and putString2. Every one of these opens the "yunlv_sp" preferences in private mode and appends "yunlv" to the key. Nothing about the behaviour is wrong. The "2" suffix is just noise that suggests a first version exists somewhere, and as far as I can tell there is none. I'll still search the project to be sure.

I'm renaming the helpers outright rather than adding unsuffixed aliases that forward to the old ones. Aliases would leave two names for the same operation, and the confusion would persist. Every call site then has to move in the same change: MyApplication, BaseParamsJs, JsBridge, LocationWebListener and X5LocationListener. I also need to check the rest of the project for stragglers, because any missed call will fail to compile.

The Java listeners call putString statically, and putString carries @JvmStatic, so that annotation has to stay where it is. The other helpers lack @JvmStatic, so if any Java code calls them, it probably goes through INSTANCE. I should check that too.

The important edge case is storage compatibility. The file name "yunlv_sp" and the "yunlv" key suffix stay exactly as they are. That way a user who already agreed is not asked again, their launch counts continue from the stored numbers, and cached location survives the update.

A test should pin down two things. A value written under a key before the rename must read back unchanged through the new name. The launch counters must also keep the same results from the same stored values, for example a stored 3 still becomes 4.